The dialog code in the board package calls the tween library and the sprite batch through single-letter names like `j`, `Timeline.n().o().a(...)`, `g.a(...)` and `.p()`. It is nearly impossible to tell what each call does, whether an animation runs in sequence or in parallel, or where a completion callback is attached. The code should use the libraries' real, readable API names throughout, with every animation and drawing behaving exactly as it does today.

Right now `PropDialog` takes a parameter of type `j` in `draw` and builds its show and hide animations with calls like `Timeline.n().o().a(g.a(this, 0, 1.0f).a(x, y)).p().a(GameContext.tweenManager)`. Matching the shape against the other board files, `n` creates a sequence, `o` begins a parallel block, the outer `a` pushes a tween, `g.a` is `Tween.to`, the inner `a` sets the target, `p` ends the block, the next `a` starts it on the manager, and the final `a` in `hide` attaches a callback. `j` is the sprite batch.

I am renaming these to `SpriteBatch`, `createSequence`, `beginParallel`, `push`, `Tween.to`, `target`, `end`, `start` and `setCallback`. This is the same mapping I am applying in `PropDialog2`, `LevelButton`, `FruitCell` and the shake listeners, so the whole package must switch together or it stops compiling. The listeners also move from `k` with `a(a_2)` to `TweenCallback.onEvent(int, BaseTween<?>)`, so `PropDialogHideListener` probably needs the same signature change; I still have to check it. The `Sprite` base class's `draw` signature must take `SpriteBatch` too, or the override will fail.

Behaviour must not move. `show` still slides to x = (480 - width) / 2 over 1.0f with tween type 0. `hide` still slides to -width, and the callback is still attached after `start`, with the cast to `Timeline` kept. A test should check that after `show` completes, x equals (480 - width) / 2, and that after `hide` completes the hide listener fires once.